Right-clicking a floor chair while holding a block currently seats the player. That makes it awkward to build around chairs or to frame them. A held block item should pass through so it is placed or used as usual and does not seat the player. Any other held item, or an empty hand, should still seat the player.

FloorChair seats the player in useWithoutItem. The test helper in TestWorlds only calls useItemOn when the stack is non-empty, and falls back to useWithoutItem when it gets TRY_WITH_EMPTY_HAND. So when a held block's interaction falls through, the chair still seats the player. I'll move the seating into useItemOn and return TRY_WITH_EMPTY_HAND when the stack's item is a BlockItem, so the block is handled as usual. Everything else, including an empty hand, goes to SeatEntityFixedRotation.createItemInteraction. Because an empty hand now has to reach useItemOn too, the helper should call useItemOn unconditionally and fall back to useWithoutItem only on TRY_WITH_EMPTY_HAND.

In the framed-blocks test, the framed target should become FLOOR_CHAIR_FRAMED_BLOCK. Using stone on it still must not succeed, the oak texture and the stone count must stay the same, and the player must not end up as a passenger.